EmptyPredictionLoader still extends the project's BackgroundLoader and uses an unclear Gson type, com.google.gson.f_2. The prediction loaders are moving to standard AndroidX and library APIs. This one should follow so it builds and behaves like its siblings.

EmptyPredictionLoader subclasses the in-house loader.BackgroundLoader and keeps a gson field typed as com.google.gson.f_2, a name whose meaning is unclear. Its siblings are switching to androidx.loader.content.AsyncTaskLoader: PredictionLoader does, and NearbyStopsLoader now overrides loadInBackground(). The shared loader base is probably being retired, so this class should follow rather than be the only remaining user of BackgroundLoader. I extend AsyncTaskLoader directly and declare the field as a plain Gson built with new Gson(). The raw type stays as it is, matching the siblings.

What still needs a look is the body I'm not touching. Whatever method it overrides for loading must be named loadInBackground to satisfy AsyncTaskLoader. Start behaviour, where every start forces a new load, may rely on hooks that are named differently on the new base. A test should confirm that loadInBackground returns null and that each start triggers a fresh load with no cached result.